The personal-information row still loads its account icon through our in-house `DrawableResources` helper, not through the standard Compose resource API. Other composables are being moved off that helper too. This screen should follow, with unchanged behaviour, so the app has one consistent way to load drawables and the custom wrapper can eventually go away.

In `PersonalInformationComposable`, variant 1 builds the row node, sets its modifier, and then calls `IconComposables.Icon`. It passes a painter obtained from `DrawableResources.painter(R.drawable.home_menu_account, layoutComposer, 0)`, along with a null description, a null modifier, `0L`, the composer, and the flags 56 and 12. Our `DrawableResources` helper is being phased out in favour of the standard Compose resource functions. I'll swap that single call for `PainterResources_androidKt.painterResource`. It takes the same resource id, composer and changed-flags order, so the rest of the `Icon` call stays exactly as it is. Since nothing else in this file uses `DrawableResources`, its import goes and the painter-resource import comes in.

I'm using the painter variant, not `vectorResource`, because `Icon` here already takes a painter. That also matches how sibling screens like `BrandLogo` and `ExclusivityScreens` are being migrated. I'll keep the 56/12 flags, because the argument shape hasn't changed. A test, or at least a visual check, should confirm the account icon still renders in the row next to the spacing and text column.